View helpers are reached through several overlapping entry points (ViewUtils, a context dpToPx extension, and ViewUtils4). The suggestions adapter's header handling should use ViewUtils4 like the other screens, so visibility, dp conversion and attach-time offsets behave the same everywhere.

Today the suggestions adapter shows the header container when the user is not entitled to premium and a header exists. It does this through ViewUtils: it sets the container VISIBLE and schedules a ViewOffsetTask with a 16dp offset once the view attaches. Otherwise it hides the root with setGone and, if the container is non-null, schedules a zero offset. Audio3dFragment and GameModeFragment are moving their dpToPx calls onto ViewUtils4, and ViewUtils4's fragment lookup now goes through FragmentManager.findFragment. Leaving this adapter on the older helper would keep two parallel utilities that can drift apart.

The switch is a direct rename of the receiver: setVisibilityIfChanged, runWhenAttached, dpToPx and setGone. The branching and the 16dp and 0 offsets stay exactly as they are. I still need to confirm that ViewUtils4 exposes all four with matching signatures and semantics, and update this file's import to match. A test should check both branches. Not entitled with a header means visible with a 16dp offset applied after attach. Entitled or no header means gone with a zero offset.